The error boundary's scope in ErrorHandlerKt no longer lines up with what it has to satisfy. ButtonScope now asks for a session, a config and started/stopped action callbacks. The scope is still written against the older locker's launch methods, the loading switches and the reporter and locker getters. Several calls into the theme and density code also use names that no longer resolve. Screens wrapped in the error boundary should keep working as before: the same buttons, the same loading overlay while an action runs, and the font scale still capped at 1.1.

ErrorBoundaryScope implements ButtonScope directly, but its body is built around the older locker's vocabulary: the launch family that goes through ActionLocker2's DefaultImpls, showLoading/hideLoading, getErrorHandler and getActionLocker. I don't want to rewrite every call site in the scope. Instead I'll put a small interface between it and ButtonScope that declares those older names and answers ButtonScope's members through default methods. The session comes from the error reporter, the config from the locker, a started action shows the loading overlay and a stopped one hides it. The scope then implements that interface, and its existing methods stay as they are.

The DefaultImpls the scope calls should come from a forwarding class in app.theme.boundary that hands each call on to the matching member of app.location.ActionLocker2. Only the import changes, so the call sites keep their shape. I still need to check that every forwarded method exists on the locker with compatible generics, because that bridge casts the flow and lambda types.

Three other calls need fixing while I'm here. The colour passed to k0_2 should go through the helper f0.r_2.h(colorScheme) rather than a method on the scheme. The font scale should come from getFontScale() instead of M(), still capped at 1.1 by e0.f_2.h. The density scaler should be supplied with provides(...). The remembered k0_2 and f2.c_2 objects are still built only once, on the first run, and reused after that.

A test should pin down three things. Showing and hiding loading through ButtonScope toggles the overlay. The session and config are the reporter and locker the scope holds. The content sees a font scale of at most 1.1 while its density is left unchanged.